Saved board states lose data when a piece counter reaches ten or more: it is written as two digits, but loading reads one character per counter, so the board comes back wrong. A saved string with too few counter characters also throws instead of being rejected. Saving and restoring must round-trip.

Today BoardState.toString joins the pieceCounts values as decimal strings with no separator. fromString reads them back one character per counter, so a value of 10 is split across two slots and every later counter shifts. Only NumberFormatException is caught, so a counts field shorter than pieceCounts.length goes past the end of the char array and throws rather than returning null. I am writing each counter as one base-36 digit and parsing it with radix 36. That keeps the one-character-per-counter layout that existing saves use, and digits 0–9 read the same as before. I am also catching IndexOutOfBoundsException.

The inverted copy constructor shares the pieceCounts array with its source, so I am cloning it. A test that writes through getPieceCounts() should not change any other state. In StorageTest I am setting a counter to 10 and checking that toString/fromString round-trips. I am also checking that a short counts field such as "00000" returns null, and that hasSave reports true after a save.